When the VPN builder is configured, the underlying network is read from the service's current platform twice, once in the null check and once when it is applied. If the selection changes or becomes null between those reads, the builder can be given a null or inconsistent network. The check and the value applied should come from one read.

Right now the code checks `current.platform != null && current.platform.selectedNetwork() != null` and then calls `current.platform.selectedNetwork()` a second time to build the array passed to `setUnderlyingNetworks`. Both `current.platform` and the selected network are read again on that second pass. If either is changed elsewhere in between (probably another thread handling a network callback, though I still need to check where `selectedNetwork` is updated), the second read can return null or a different network than the one that passed the check. A null element would then go into the `Network[]`.

I will read `current.platform` once into a local, take `selectedNetwork()` from that local once, and use the same value for both the null check and the array. Behaviour stays as before: when there is no platform or no selection, underlying networks are left unset. Synchronizing on the platform would be more invasive than this needs. A test should confirm that the builder gets exactly the network that was read, and gets no call when the platform or selection is null.